When a test delivers more than one push and taps each in turn, the tap can open the wrong screen. The app keys each notification and its PendingIntent by uptime, and Robolectric's clock does not move between pushes. So a later push can reuse the earlier one's key, and earlier notifications stay in the tray. Each simulated push should arrive after the one before it, as on a real device, and the tap should reach exactly that push's notification.

Right now tapPush builds the messaging service, hands it a RemoteMessage, and then takes the last entry of the shadow NotificationManager's allNotifications. It passes that entry's contentIntent to HomeActivity. The app keys each notification and its PendingIntent by uptime. In Robolectric, uptime stays put unless the test moves it, so two pushes in one test probably collide on the same key. The second PendingIntent may then carry the first push's extras. Also, taking "last" quietly depends on tray order and hides any leftover notifications.

I'll advance ShadowSystemClock by a second before each push so every push gets its own key. I'll also clear the tray with cancelAll first, which matches a real device, where a tapped notification goes away. With the tray cleared I can use single() instead of last(). That asserts exactly one notification was posted and fails loudly if the service posts none or several. Changing the app's keying scheme to suit the test would be the wrong fix. Separately, NotificationsJobsTest's openedBy should take the started intent off the list with nextStartedActivity, so a later next() doesn't pick it up again. The tests should show that a second push opens its own item.